The guideline constraint code in LayoutWidget still declares its solver variables as ContainerVariable, but getOrCreateVariable now hands back SolverRow. Because of this mismatch the guideline code cannot use the renamed solver API. It needs to line up with that API so the layout solver builds again.

In the guideline branch of LayoutWidget, the code picks begin, then end, then percent. For begin and end it fetches two variables with system.getOrCreateVariable, one for the guide anchor and one for the parent's left or right. It then adds a lower-or-equal row using guideBegin, or the negated guideEnd. The local variables are typed ContainerVariable. The solver side has been reworked into SolverSystem and SolverRow: ConstraintAnchor now takes a SolverSystem and builds a SolverRow with a Type enum. So those declarations no longer match what getOrCreateVariable returns.

The fix is to retype the locals to SolverRow. A cast or an adapter would only keep the old name alive for no gain. The behaviour stays exactly as it is: the same precedence, the same offsets, and the same negation for the end case. Other uses of ContainerVariable, and the old LinearSystem or Restriction names, probably need the same pass. A test should check that guides set by begin, end and percent still land in the same positions.